The class zzjs exposes its loading dialog field and its generic dialog helper showDialog publicly. Outside code can then replace or dismiss the loading dialog, or show arbitrary dialogs, behind the class's back. Both should become internal details so the class alone controls the loading dialog's lifecycle.

Right now loadingDialog is a public static Dialog, and showDialog(Context, View, boolean, boolean) is public static too. showDialog builds a Dialog for the given context and applies the cancelable and cancel-on-touch-outside flags. Its comment says it shows a view in a transparent window only when the context can still show it. Because both are public, any caller can reassign or read loadingDialog directly and skip whatever show and hide logic the class uses to manage it. I want to narrow both to private. c_2 also sits there public, but its purpose is unclear and I'm leaving it alone for now.

The other option would be to keep them public and document how they should be used, but that doesn't stop misuse. Making them private is the smallest change that enforces the rule. Before doing it I still need to search the project for any outside reads or writes of loadingDialog and any outside calls to showDialog, because those would stop compiling. Any such caller should go through the class's own public entry points instead. Nothing about how the dialog behaves changes, so existing behaviour tests should still pass as they are. The real check is that the project compiles cleanly.